The click handler for the main screen buttons is hard to read and maintain. Its locals have meaningless numbered names, and it passes bare numbers to Android calls for text size units, input types, layout widths and view visibility, so readers need comments to know what they mean. The category picker dialog and the stop-playback action are where this is worst. I want both sections rewritten so the names and constants explain themselves. Nothing users see or do should change: the same dialog, the same list sizing, search, title count and stop behaviour.

The click handler switches on `action`. For case 6 it builds a category picker. It copies `activity.bouquets` into a second list so that the adapter, the `BouquetSearchWatcher` and the `GroupSelectListener` can all filter that copy without touching the activity's own list. It adds a single-line search field and a `ListView` with a `BouquetAdapter`, and sizes the list to half the screen height in dp, clamped between 180 and 320. It titles the dialog with the size of the original list, then wires the listeners and shows the dialog. The stop branch saves the watch position, cancels any pending play, stops the player, clears `currentItem` and `selectedUrl`, hides the mini player, refreshes both adapters and calls `keepScreenOn`. All of this works. The trouble is that it reads badly: `arrayList`/`arrayList2`, `linearLayout`, `create`, `min`, `mainActivity2`, `view2`, `baseAdapter2`, plus literal 2, 1, -1 and 8 that only comments explain.

I give every local a role name. The full list becomes `bouquets` and the filtered copy `shownBouquets`, which says at once which one drives the title count and which one the listeners share. I also rename `searchInput`, `layout`, `adapter`, `listHeightDp`, `dialog`, `miniPlayer`, `listAdapter`, `gridAdapter` and `labels`. I drop the `mainActivity` and `mainActivity2` aliases and use the `activity` field directly. The constructor parameters become `activity` and `action` so they match the fields they set.

For the literals I use the framework names: `TypedValue.COMPLEX_UNIT_SP` for the size unit, `InputType.TYPE_CLASS_TEXT` for the input type, `ViewGroup.LayoutParams.MATCH_PARENT` for the widths and `View.GONE` for hiding the mini player. Each has the value of the literal it replaces, so behaviour does not change. The comment that explained "input type 1 / unit 2" can then go, and the View.GONE note is cut from the stop comment. The comments about the shared copy, the height clamp and the dialog being created before it is shown stay, because they explain intent that names alone don't. That means importing `InputType`, `TypedValue` and `ViewGroup`. I could have added my own named constants in the class, but the platform already has them, and readers know those names.

One catch comes from how a switch is scoped. Locals declared in one case are visible to every later case, which is probably why the two aliases had distinct names. Dropping them avoids that clash, but the new names still must not collide with locals declared in cases I'm not editing. Names like `dialog`, `adapter` or `layout` are the likely risks, so those other cases still need a look before I settle the names. Inside `onClick`, the bare `activity` resolves to the field, so mixing it with the existing `this.activity` calls elsewhere is harmless, only a little uneven.

Logic, strings, listener constructor arguments and the order of calls all stay as they are. The ordering that matters: the search field goes into the layout before the list, the dialog is created before the click listener gets it, and `dialog.show()` comes last. In the stop branch, `saveWatchPosition` must still run before `currentItem` is cleared. The label array in the default branch stays in the same order, since `DialogActionListener` action 9 depends on those indices.

Since this should be behaviour-neutral, a test should check what users observe. The dialog title shows the full bouquet count even after filtering. The list height is 320 dp on an 800 dp screen and 180 dp on a 300 dp one. The search field takes plain single-line text at 15sp. Picking an item after filtering selects from the filtered copy. After stop, the mini player is GONE, `currentItem` is null and `selectedUrl` is empty.